The mall banner adapter loads its images through Glide calls with unclear one-letter names such as `l.c(...)`, `.a(...)` and `.d(...)`. These are hard to read and tie the code to opaque entry points. The calls should read as normal Glide usage so the adapter is maintainable, with the same images and placeholders shown as today.

In `BannerPagerAdapter`, `instantiate`-style code builds an `ImageView` that fills its parent. When `imageUrls` is non-empty, it loads `imageUrls.get(position)` through a chain on class `l`: `c(context)`, then `a(url)`, then `d(R.mipmap.img_place_holder)`, then `a(view)`. When the list is empty, it sets the placeholder resource directly. Going by the arguments, `l.c` acts as `Glide.with`, the first `a` as `load`, `d` as `placeholder` and the final `a` as `into`. The cryptic names are the only real problem. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).placeholder(...).into(view)`.

This chain has no `g()` step, so no `centerCrop` call belongs here. Adding one would change how the banner is scaled. The empty-list branch and the `position` indexing stay exactly as they are. The same rename is needed wherever `l` and its short methods appear: the travel banner and home loop adapters, the cart, order and comment adapters, and the detail, image list, journey and sight list activities. A quick visual check should confirm that the banner still shows its placeholder while loading and also when the list is empty.